The splash screen can get stuck. If the user refuses the storage permission, if the version check fails (for example when offline), or if the update download or file write fails, the app stays on the splash screen. After a failed download the progress dialog also stays open. Each of these failures should end the same way as "no new version": the usual countdown runs into the home screen and the skip button works. A failed download should close the dialog and show a short "更新下载失败" message. The downloaded APK should be kept in the app's own external files folder, not in the root of shared storage.

Today SplashVM's update flow handles only the success paths. The permission callback's onPermissionDenied body is empty. The error Action1 on the version-check subscription is empty. The download subscriber's onError only prints the stack trace. An IOException thrown while writing the stream in onNext is also just printed. Nothing in any of these paths sets lastestVersion, starts goHomeTimer or makes btnJump clickable, so the splash sits there. In the download case the progress dialog stays on screen with it. The APK is written to Environment.getExternalStorageDirectory(), and the install intent reads it from the same place in both the SDK ≥ 24 FileProvider branch and the older Uri.fromFile branch.

The fix is to treat every failure as "up to date". Each failure path sets lastestVersion to true, calls goHomeTimer(mMainView.getActivity(), 3, mBinding.btnJump) and makes btnJump clickable. This is the same entry into the home screen the normal no-update path probably uses, so I don't need a separate "skip update" route. The user simply gets the standard countdown.

For the download I put the handling in onError and post it through mHandler. The download callbacks may not arrive on the main thread, and the dialog, the Toast and the timer all need the UI thread. Posting is the cheapest guarantee. Inside the posted runnable I cancel m_progressDlg, show "更新下载失败", and then go home. In onNext I replace the bare printStackTrace in the IOException catch with onError(e). That way a failed write takes the same cleanup route as a network failure, and I avoid a second copy of that logic.

The storage location moves to mMainView.getContext().getExternalFilesDir(null), and it has to change in all three places together: the write in onNext, the FileProvider URI and the Uri.fromFile branch. If only one changed, the installer would look for a file that isn't there. The Environment import then goes away. The FileProvider paths configuration probably only covers the shared storage root today, so it still needs a look to make sure it exposes the app's external files folder. Otherwise getUriForFile will throw. getExternalFilesDir can also return null when external storage is unavailable. I should check what the File constructor does with that in this flow, because a failure there should at least end in the same go-home path.

Tests should pin down each failure path ending in MainActivity. That means refusing storage still shows the settings prompt and then counts down into MainActivity, rather than leaving "跳过" on a live splash. An offline version check also follows through to MainActivity. An announced version whose APK URL is missing leaves the CustomAutoUpdateProgressDialog closed, shows the "更新下载失败" toast and reaches MainActivity. The successful-update test should assert that the APK has non-zero length under getExternalFilesDir(null) and does not exist under the shared storage root.